When a chat media image is loaded from the network, the loader always fetches the normal-size variant and never shows the loading indicator for thumbnails. This happens no matter which variant the message asks for. Thumbnail requests should load the thumbnail URL and report loading, so previews behave as intended.

In the network branch of MediaImageLoader, two decisions ignore the message. The loading callback is chosen by comparing CHAT_MEDIA_INDEX_NORMAL with CHAT_MEDIA_INDEX_THUMBNAIL. That compares two constants, so the result is fixed. The value passed as urlPicFrom to MessageUtils.resizeImageUrl is also hardcoded to CHAT_MEDIA_INDEX_NORMAL. Together these mean every network load asks for the normal size, and loading?.invoke probably always gets false. The message already carries the index it wants in chatMedisMessage.mediaIndex (the spelling is odd but that is the field name), so both places should read it.

I'm using the field directly rather than adding a new parameter, because the message object is already in scope. Local-file loading in the earlier branch stays untouched. A test should check two things: a message with the thumbnail index calls loading with true and builds the URL through resizeImageUrl with that index, and a normal-index message still calls loading with false and asks for the normal size.